MatchStatus exposes its entries through a type and helper with unclear names (a_2, FavouriteUiHelper), unrelated to enums. Callers want getEntries() to return the standard Kotlin enum-entries type, so the API is readable and works with ordinary Kotlin tooling. Other enums need the same treatment.

Right now MatchStatus builds its static ENTRIES field by passing values() to FavouriteUiHelper.enumEntries. getEntries() returns that field typed as a_2. Both names are unclear. A UI favourites helper has no business building enum entries, and a_2 tells a caller nothing. What this really is, is the standard kotlin.enums.EnumEntries list built by EnumEntriesKt.enumEntries. So I'll switch the imports to those, change the field and the return type to EnumEntries, and keep the initializer shape as it is. A local wrapper or adapter is not worth it when the library type already does the job.

The same pattern appears in PlayerPosition, MatchOverallStatus and the odds enums. Those need the same swap, and so does the Companion marker type in OddsRemoteConfig and OddsFormat. Callers of getEntries() that relied on a_2 probably need checking. A test should assert that getEntries() contains every constant in declaration order, with the same size as values().